In ActionDirective, the per-directive resource bundle handling leaks file streams whenever a load or store fails partway, because the stream is only closed on the success path. A failed load also leaves an empty bundle cached in place of the fallback. Separately, when step text is saved into the bundle, the step never learns which message key it now uses, so its localized lookup can go stale. All three should be fixed.

Right now the bundle loader assigns a fresh Properties straight to the resourceBundle field before it knows the file will load. If load throws an IOException, the exception is logged and the code goes on toward the catalog base bundle. But the field already holds an empty or partly filled Properties, and the FileInputStream is never closed because close sits after load inside the try. The store path has the same flaw: fos.close() only runs if store succeeds. I will load into a local Properties and assign it to resourceBundle only once load returns. I will move both closes into finally blocks, each with its own try/catch that logs through Activator.logException. On the input side the stream starts as null, so its finally needs a null check in case the FileInputStream constructor throws. The output stream is built before its try, so it needs none.

In the template loop, CatalogUtils.createUpdateDeleteActionKey is called for the step text, but its return value is thrown away. That return is probably the key it created or updated, so I will pass it to step.setMsgID, keeping the step linked to its bundle entry. Tests should check three things: a failed load leaves the fallback bundle in effect, streams are closed after both success and failure, and a step's msg ID matches the key written for its text.